The match screen, slot 2 of the InputController, is an empty placeholder. Starting a single match or a series match from the menus reaches a screen that loads nothing, draws nothing and never hands back to the menus, so the game cannot actually be played. It should play a full match ball by ball: the bowler aims and delivers, the batsman plays, fielders chase while the batsmen run, and each ball is scored and shown. Sides should change at the innings break. At the end, series results should be recorded and kept for Resume, and play should return to the right menu.

Right now GameConfig is just a BaseScreen with an empty constructor. Nothing drives BattleScreen, so the slot the menus switch into after the loading band does nothing at all. The pieces of a match already exist elsewhere: BattleScreen with its effects flags, the marker layer, the ball Projectile, SegmentList for the order, and the save and series objects on GameContext. What is missing is the screen that owns them and steps through a ball.

I'll model one ball as a small state machine with five stages: aiming, delivery, in play, ball over and match over. The stages share one time counter fed from GameContext.timer. Aiming waits for the marker to lock, with the CPU stepping it when difficulty is 0 and the user's keys moving it otherwise. Delivery runs until the ball stops, or the bat meets it and nothing is waiting, and then builds the track for the chase. If the keeper's animation finishes with the ball neither ended nor counted, the ball ends with no run. In any stage before ball over, once the flags say the ball is counted I show its outcome for 1500 ms. Then the match ends if event 0x1000 is set, otherwise the next ball starts. I'd rather keep this in one onResume switch than spread it into BattleScreen, which already has plenty of state and doesn't know about menus or saves.

Entering and leaving the slot need care. onVisibilityChanged with resumed set comes back from an interruption, so it should only reset the timer and not rebuild the match. A fresh entry honours resumeGame by loading the save. In series mode it restarts a finished series, then takes the opponent from nextMatch. A single match saves slot 0 instead. After the sprites and the order are loaded, the loading flags that state 17 set need clearing, or the band stays up. onFocusChanged(false) releases the battle resources.

Several edge cases come up while playing. At the innings break, detected through effects.secondInnings, the sprites must be reloaded with the teams swapped and maxOvers reapplied. A dismissal replaces whichever end was facing with the next batsman, and event 0x400 rotates the bowler by overs % 5. At the end, a series match records its result as 2, 1 or 0 from the result flags. It marks the series over and deletes its save after the third pairing (currentMatch >= 2); otherwise it saves for Resume. A single match deletes slot 0. Then I go back via startState 8 for the series table or 0 for the main menu.

Other files need small changes too. BattleScreen.fireBall has to become public, because for the user's bowling at difficulty 1 the screen fires the ball itself. GameContext.randomBetween should accept its bounds in either order. The CPU's random aim probably can produce reversed bounds, and nextInt would throw on a negative range. LineSegment.intersection should return the crossing of the infinite lines, with intersects still requiring the pieces to meet. That split is probably what the boundary and track code needs when a path is extended past a segment's end. I should check callers that relied on intersection returning null for misses.

A test should pin down a few things. A ball taken by the keeper ends with zero runs. A counted ball always reaches the ball-over stage exactly once. The innings swap happens once, and the batting colours change with it. A series saves after the first two pairings and deletes on the third. Returning from an interruption keeps the score intact. randomBetween should also return a value between the bounds when they are given in either order.